Going back from a screen that has finished, such as the smart playlist editor after Save, only pauses and resumes the screen below. The finished screen and its popups are never torn down, and a result it set never reaches the screen that opened it for one. Going back should do all of this the way the system does, so tests that rely on the returned result behave as on a device.

Today Host.back takes only the screen being returned to and calls pause().resume() on its controller. The finished screen stays registered in screens and is never stopped or destroyed. Its windows stay open, and onActivityResult is never delivered. So any flow where an editor returns a result, or cleans up in onDestroy, goes untested. I'll give back a second argument, the finished activity. Then it can close that activity's windows, remove its controller, and take it through pause, stop and destroy. It delivers the result through receiveResult only when the instrumentation shadow says the intent was started with a request code of zero or more. Otherwise a screen opened with plain startActivity would get a stray result.

Every caller has to pass the finished screen. In SmartPlaylistTest, both calls after tapping Save in the editor pass editor. Start passes the activity it just tapped from. The tests should pin down that the list shown after going back reflects the saved playlist. They should also check that nothing from the editor lingers.